The temp chat screen's resend path for failed image (type 4) and voice (type 6) messages casts its context to Activity before handing it to TMessageHelper. The cast appears redundant and adds warning noise. It should be dropped without changing what gets resent, matching the other chat screens' cleanup.

When a failed message is resent, the code routes by msgType. Type 4 calls TMessageHelper.sendImageMessageAsync2 and type 6 calls sendVoiceMessageAsync. Each passes tempChatUIDForInit, tempChatFriendName, the file name, the fingerprint and a null observer. The image call also passes unqid. Both wrap this.context in an explicit (Activity) cast. As far as I can tell, the cast adds nothing. Either the field is already declared with a type the helpers accept, or the helper parameters take a broader type. I still need to confirm which, by checking the declared type of context and the signatures of both TMessageHelper methods. If the field turns out to be a plain Context and the helpers require an Activity, removing the cast will not compile.

I am only dropping the cast, not changing the helper signatures or restructuring the branch. The other chat screens (ChatActivity and GroupChattingActivity) and a few helpers are getting the same redundant-cast cleanup, so this keeps them consistent. The arguments, their order and the null observers stay the same. The one thing to pin down is that it compiles cleanly, and that resending a type 4 image and a type 6 voice message from the temp chat still reaches the same helper calls.